The playlist manager service sends its local broadcasts through a call to a method named `a` on its broadcast manager field. That name is unclear, and it hides what the call does. It probably only works against one particular build of the support library, so readers and the compiler cannot tell it is the ordinary local-broadcast send. Every place that announces saved, loaded, not-loaded, expanded or status-changed playlists should use the broadcast manager's proper, readable send method, matching the sibling playlist managers. Broadcast contents and behaviour must stay exactly the same.

Right now this service builds an Intent in each of several places: the save success path, the load success and load failure branches, the expand path, and the status-change helper that optionally adds the filename and playlist id. Each path sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras, and hands the intent to `broadcastManager.a(...)`. Nothing about the intents is wrong. The trouble is only that `a` is an unclear name for what is plainly the local broadcast manager's send, and it ties the code to an opaque API surface.

I'll replace each `a(broadcast)` call with `sendBroadcast(broadcast)` and leave the intent construction untouched: same actions, categories and extras, and the same ordering around `currentPlaylist` assignment. The sibling playlist manager classes are getting the same treatment. One of them also needs its field typed as `LocalBroadcastManager` and created with `LocalBroadcastManager.getInstance(this)`. So I have to check this class's field declaration, its initialisation in `onCreate`, and its import. If any of those still refer to the unclear type or factory, they need to change as well, or the new calls won't compile. A search for any leftover `.a(` uses on the manager in this file is worthwhile.

No behaviour should shift. A test should confirm that saving, a successful load, a failed load carrying the status name, an expansion, and a status change each still deliver one broadcast to a registered local receiver. It should also check that each broadcast has the expected action and extras, and that the playlist id extra is present only when it is non-null.